The bearish indicator breaks on some data. When a cell in the series holds text that isn't a number, loading the values throws and nothing draws. With a single data point, the visible-range start index becomes negative. Bad or short data should still display.

In the range calculation, i0 is first clamped to at least 0 and then set to Math.min(pointCount-2, i0). When pointCount is 1, that gives -1, and the row loop then probably reads index -1. I wrap the existing expression in Math.max(0, ...) so i0 can never go below zero. The upper bound i1 stays as it is, since it is already limited to pointCount - 1.

When the values are loaded, each cell goes straight into Double.parseDouble. An empty or non-numeric cell, or a null one, throws, and the whole two-dimensional values array fails to fill. I catch the failure for each cell and store 0 there. I leave maxValue alone for that cell, so a bad cell cannot raise the maximum. Skipping the row entirely would shift the indices against dataSeries, so I keep the array shape fixed. A test should cover a series with one point and a series with an unparsable cell. The bad cell should become 0, and maxValue should come only from the valid cells.